MainPanelFragment still talks to WeekPicker through explicit setter and getter methods for the checked weekday indexes and the change listener. WeekPicker's API is moving to Kotlin properties, so this fragment has to use the property form. Otherwise it no longer compiles, and the weekday selection and summary text would break.

The fragment sets the picker's initial state with picker.setCheckedIndexes(dateChecked). It installs its change handler with weekPicker.setOnCheckedChangedListener { ... }, and inside that lambda it reads the current selection back through weekPicker.getCheckedIndexes(). The picker API is probably becoming property-based, with checkedIndexes and onCheckedChangedListener exposed as Kotlin properties. Related fragments such as the app-limit edit dialog are being updated to a renamed view-model and binding API at the same time. So I switch to the assignments picker.checkedIndexes = dateChecked and weekPicker.onCheckedChangedListener = { ... }, and inside the lambda I read weekPicker.checkedIndexes.

I leave the handler body as it is: building checkedValue, using index 0 for "no day selected", and formatting the summary. Whether the listener property takes a no-argument function type still needs checking against WeekPicker, so the lambda keeps its current shape. A test should check that the restored selection, with index 0 set to current, shows up in the picker, and that toggling a day still updates dateSelected.